The avatar upload screen rejects files over the remote size limit and shows a toast with that limit in megabytes. The conversion goes through a media-picker helper whose name is unclear. It should use a clearly named size-to-megabytes helper, so the check stays readable and maintainable.

Right now, when the picked file's size is greater than maxSize, the code shows a toast "文件不能超过…M". The number comes from DADpaApd_2.DADpaApd(maxSize), and the comment above it only says the limit is converted for display. Nobody reading the code can tell what that call does. I'm switching to FileUtils.getSizeInMB from the same media-picker utils package and changing the import to match. I'm not inlining a division, because the helper keeps the rounding and formatting in one place. I still need to check that getSizeInMB formats the value the way the old call did, since the toast shows it as-is.

The comparison stays a strict size > maxSize, so a file exactly at the limit still goes on to upload with a UUID-based name. Anywhere else that uses the old helper should probably move over the same way. A test should pin two cases. A file over the limit shows the toast with the converted limit followed by "M". A file at or under the limit proceeds to upload.